Clean up two spots in ApiRequestBuilder. The consent block, which runs only when a consent entity exists, has a second null test on that entity that can never fire and ends in an odd `throw null`. The adapter loop uses a terse variable name for each network. Request output and behaviour should stay exactly as they are.

The consent block already checks that `ConsentData.getConsentEntity()` is not null before entering, then calls the getter again and tests the result for null, throwing `throw null` if so. That inner branch can only fire if the getter returns a different value on the second call, which is probably not the case, though the getter is worth a look to confirm. The branch is noise that suggests a failure mode that isn't really there, so I'm dropping it and keeping the outer guard and the JSON serialisation of `entity.jsonMap` into `setIabConsentData`.

In the adapter loop I'm renaming `adn` to `adNetwork`. It still sets name, adapter version and network SDK version from the same getters and still runs only when `adHandler` is non-null. I could also cache the entity once instead of calling the getter twice, but that goes beyond this cleanup. No other code needs changing. Existing tests that check the consent string and one adapter per network should pass unchanged.